Several Compose lambda classes declare local variables that are never read. Here, two branches of DialogContentLambda each assign NotNowDialog.Companion to an unused local. This clutters the code and invites lint warnings. These dead declarations should go, with no change in behavior.

In DialogContentLambda, both case 0 and the default branch begin by assigning NotNowDialog.Companion to a local named companion. Nothing after that reads it. Each branch goes straight to composer.shouldExecute with the changed mask. The local only adds noise, and readers may wonder whether the companion matters to recomposition. Deleting the two declarations keeps the shouldExecute gating, the skip path and the remembered values exactly as they are. The comments about skipToGroupEnd and the stable composableLambda key stay too.

The same pattern turns up in the sibling lambdas for settings, feedback, rating sheets, account photo and calendar, and in an unused MaterialTheme local and its import. I'm cleaning those up together so the code stays consistent. If a companion's static initialization mattered, reading the field might have a side effect. That is probably not the case here, but it's worth a quick check. A test should confirm that the dialog composes and skips the same as before.